Logging calls are spread across the app through a class named Logger3 in the unnamed package, and the intent is that they all go through the shared Logger in cn.cyretix.util. Logging should be consistent and easier to find and maintain, without changing the existing tags or messages.

Right now UiUtil imports unnamed.Logger3 and calls Logger3.error in two catch blocks. One is the setBarByGender failure; the other is a failed toast, which logs the exception message. The same import and calls appear in other classes such as BitmapRecycler, StrollMainFragment and CommonHelperModule. Those also use log, debug and warn, while FaceConversionUtil and ImagePayload use e, d and logError. So the move is a swap of the import for cn.cyretix.util.Logger and a rename at each call site, with the tags and message text kept as they are. I am not adding a wrapper or alias. Keeping Logger3 around as a delegate would leave two names for one thing.

Files in the unnamed package, such as ImagePayload and FaceConversionUtil, call Logger3 without an import today. They need an explicit import of cn.cyretix.util.Logger. I still need to confirm that the cn.cyretix.util Logger has every method these classes call: error, debug, warn, log, logError, e and d, each taking two strings. Otherwise compilation breaks. The main check is that the build compiles with no Logger3 reference left. A light test could force a toast failure and confirm that nothing is thrown.